The button border painter is very hard to read and maintain. Every colour tweak and every frame-drawing step goes through helpers with meaningless names, such as `asU.a` and `ame.a`/`ame.b`. The same short name is overloaded for quite different jobs: making a translucent colour versus adjusting a colour's components, and drawing a top-left frame versus a bottom-right one versus a rounded outline. Anyone touching the painting code has to dig into those helpers to know what each call does. I want these helpers and their call sites to carry self-describing names, with the rendered borders pixel-for-pixel unchanged.

Right now every paint method in `PaintedButtonBorder` leans on one or both of two helper classes with opaque names. `asU.a` comes in at least two shapes. With a colour and one int (for example `asU.a(light, 80)`) it probably yields a translucent copy. With a colour and two doubles (for example `asU.a(control, 1.0, 1.2)`) it produces a lighter or darker variant. `ame` is used for three kinds of outline. `ame.a` with six arguments is the top-left part of a beveled frame. `ame.b` is the bottom-right counterpart. `ame.a` with a trailing `true` draws a full rounded outline. Only the argument count and types tell these apart, so a reader cannot follow `paintFrame` or `paintBevel` without opening the helpers.

The root cause is purely naming. Overloading one letter across unrelated operations means the arity carries the meaning. That is fragile: one argument added or dropped at a call site could silently select a different drawing routine and still compile. I want each operation to have its own descriptive name. Then the colour helpers split into an alpha operation and a colour-adjust operation, and the border helpers split into beveled frame, beveled frame bottom, and rounded frame.

I could leave the old helpers and add thin, well-named wrappers around them. That would leave two names for everything and invite new code to keep using the cryptic ones. Renaming the helpers themselves and updating every caller is cleaner. This is a mechanical, behaviour-preserving refactor, so one coherent rename across the project is easier to review than a slow migration. The same treatment applies elsewhere: the colour settings persistence helper, currently `ColorSettingsUtil`, gets a name that says it does reading and writing. Callers such as `ConflictColorSettings.saveTo` and `loadFrom` keep passing the same key, "backgroundConflict", and the same null default.

The main risk is getting an overload wrong during the split. For each `asU.a` call I have to check whether it is the (Color, int) form or the (Color, double, double) form and route it to the matching new name. The same goes for `ame.a` with and without the boolean, versus `ame.b`. Argument order and values must stay exactly as they are. That includes the offsets in `paintFrame`, the differing `size - 3`, `size - 5`, `size - 4` extents, the radius of 2 in `paintBevel`, and the alpha values such as 120 that exceed 100. `paintPressed` intentionally swaps light and dark relative to the normal frame, and its comment about tile 5 still needs to hold after the rename.

Beyond this file, every other user of these helpers needs the same update, along with the helper classes themselves, so the project still compiles. That probably means other border and icon painters and the other colour settings classes. I'll search for remaining references to the old names rather than assume I've caught them all. Any reflective or string-based lookups of those class names would also need a look.

For testing, the key property is identical output. A good test renders each state (normal, pressed, disabled, armed, focused, rollover, default, primary) into an image at a couple of sizes and compares pixels against a baseline captured before the rename. That would catch a misrouted overload immediately. For the settings side, a round-trip test should confirm that an unset conflict colour is still written as null and reads back as null.